The "My" screen can crash when user info, the platform money balance or VIP status arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Late updates should be ignored instead of crashing the app.

Right now refreshUserInfo, showPlatformMoney and showVip all assume the fragment's view exists. showPlatformMoney and showVip look up TextViews and an ImageView through findCachedView and cast the results straight to those types. showPlatformMoney and showVip are callbacks from PlatformMoneyPresenter and the VipView side, which probably run after asynchronous requests. So they can fire after onDestroyView. refreshUserInfo may also be called from outside. Once the view is gone, the lookups probably return null, and the non-null casts throw.

The smallest fix is to return early from each of these three entry points when `view` is null. That keeps the guard at the boundary where outside callers come in. The other option would be to cancel presenter requests in onDestroyView or to make every cast nullable, but both touch more code. Cancelling still needs a check of what the presenters support. A test should trigger each callback after the view is destroyed and confirm that nothing throws. It should also confirm that the UI still updates normally while the view is alive.